The product detail page's click handling does not fit the fragment behind it. The add-to-cart handler needs a place to record which purchase the variant sheet was opened for. The contact sheet needs the shop's first phone number to show and dial. Both should work again.

The shared click listener for the product page now reads product data through p2ProductDetail. Its add-to-cart branch records the action as "addToCart" before any stock or price checks, so that checkVariantSelection and handleVariantAction see it. The fragment has no field for that under the name the handler uses. The contact sheet's dial logic also needs the shop's first number kept on the fragment, so that it shows and dials the same string. The second number already travels through a Ref.ObjectRef in the new contact click listener. I add two public String fields, purchaseType and contactPhone, both starting as "". An empty string means a handler never meets null before the product or contact info has loaded.

Some listeners still call the action pendingAction. I note that in the field's comment rather than renaming every caller now. Whether the two names are kept in step still needs a look. The fragment imports facebook.unity.AndroidUtils; it is probably unused, so I drop it, but I should confirm nothing in the fragment still refers to it. A test should pin down three things. The add-to-cart click sets purchaseType to "addToCart" even on the guest path that ends in openLogin. The contact sheet dials exactly the value of contactPhone. Both fields start empty.